The signup screen and the other onboarding screens in the same package do not build as things stand. Several screens refer, unqualified, to shared state: the current context, the email-verification, resend-OTP, signup, register and OTP-success view models, a running counter, the device type, and question positions. These are not declared anywhere the package can see them. I want that shared state to exist at package level, with sensible starting values where one is needed, and the signup screen to record itself as the current context when it opens, so onboarding compiles and runs again.

Right now SignupActivity's onCreate inflates SignupformBinding, sets the content view, and then calls setContext(this) before building the SessionManager and setting up the country spinner. Other code in the package probably reads names like context, viewModel, viewModel1, viewmodel, viewModel5, viewmodeloptSuccess, count, device_type, questionPosition and positions without qualifying them, so they need to be declared somewhere. I still need to check exactly which screens use which names.

Because the call sites use bare names, top-level declarations in this package fit better than a companion object or a singleton, which would force every caller to be edited. With a context property in place, onCreate can assign context = this directly, and the setContext helper is no longer needed. The view models and context cannot have a value at load time, so they become lateinit. Any read before assignment throws UninitializedPropertyAccessException, and I note that in the KDoc. count starts at 0, device_type at "android", and questionPosition and positions at 0. This file also needs a private no-op invoke extension on AdapterView.OnItemSelectedListener. Its purpose is unclear. It is private, so only code in this file can use it, and I should confirm whether anything here actually calls it. The new imports for Context, OtpSuccessVM and ResendOtpViewModel follow from these declarations.

One edge case is ordering. Any screen that reads context or one of the view models before SignupActivity, or whichever screen owns that view model, has run will crash. That is worth checking along the navigation paths. A test should confirm that context is assigned after SignupActivity.onCreate, that count and positions start at zero and device_type is "android", and that reading an unassigned view model holder throws rather than returning null.